The fallback for unexpected enum ordinals calls the opaque helper `vo1.n()`. Readers of the transcription panel, the button component and the lambda task cannot tell what that call is for. The helper should be referenced under a descriptive name everywhere it is used, and the comments should match.

In the transcription panel's subtitle logic, ordinal 0 uses S0, ordinal 1 uses U0 and ordinal 2 maps errorCode to a message. Any later ordinal opens group -1044256757, closes it with composer.p(false), calls vo1.n() and returns without drawing a subtitle. The comment above that branch names the same call. The button variant switch and LambdaTask's unknown-ordinal branch follow the same pattern. The name vo1 says nothing about what the helper does, which is probably to signal an impossible branch. I am renaming the owner class to Exceptions. I am not adding a new helper or inlining a throw, because that would change behaviour. Here only the reference and the comment change; the method name n stays.

Every call site has to move in the same step, so the call sites and comments in ComposableComponents and LambdaTask change too, along with other files still to check. Nothing should keep pointing at vo1. Control flow stays the same: the group calls, the early return and the skipped subtitle are untouched. A check should confirm the project compiles and that an out-of-range ordinal still reaches Exceptions.n() without drawing a subtitle.